The settings view model declares its reactive streams with short, unclear type names such as m, f_2, t, x and j.a.a_2. From the code alone it is hard to tell which stream is an Observable, which is a Flowable and which is a Single. That makes the ad-spread, finish-ad and device-config logic slow to review and easy to misread. I want this class to use the ordinary RxJava and Reactive Streams type names in its fields, imports, return types and factory calls. Behaviour must stay exactly the same, and the public ad-spreads accessor must keep returning the same stream.

This class builds adSpreads from the user's ad mode. Modes 3 and 2 yield an empty map. Other modes read remote config, and only when "ad_pre_1" is set does that parse a spread map, otherwise it yields an empty map too. A second chain records the signed-in user's slot count under "slot_count" and falls back to a single 0. checkFinishAv returns false unless "finish_av" is on, and returns false when the user's ad mode is 3. Otherwise it maps the installation's ad mode to whether it equals 1. checkDeviceConfig fetches and stores the adbuster flag when "check_device_config" is on. Otherwise it returns false from a single-value source. All of that logic is fine. The problem is that the types it runs on are named m, f_2, t, x and j.a.a_2, so nothing on the page says what kind of stream each one is.

I read each name by how it is used. m wraps adSpreads and the empty-map fallbacks, so it is io.reactivex.Observable. f_2 is used where a backpressured stream is expected, so it is Flowable. t.u(false) builds a one-shot value, so t is Single. x is the return of something that is chained with o and v into a single result, so it is SingleSource. j.a.a_2 is the return type of checkFinishAv, and that method hands back Flowables, so it is org.reactivestreams.Publisher. I also need to confirm each mapping against the library before relying on it. If any short name resolves to a different class, the build breaks, or worse, an overload resolves differently.

I limit the change to type names: imports, field and return types, and the class qualifier on static factory calls like Observable.I, Flowable.M and Single.u. The operator methods (I, M, u, O, X, q, k0, e0, o, v, x) keep their current names. Renaming those would need every call site checked against the real API, and it would mix a behaviour-risky edit into what should be a pure readability pass. I keep Publisher fully qualified in the signature of checkFinishAv rather than importing it. It appears only once, and the qualified name makes clear it comes from Reactive Streams and not from io.reactivex.

checkDeviceConfig returns a raw SingleSource. I keep it raw here, since adding a type parameter could change what its callers infer. getAdSpreads is public, so its declared type now reads Observable<Map<Integer, Integer>>. It is the same class under a clear name, so callers probably compile unchanged. Anything else that imports the short name still needs a look.

The same kind of renaming is happening elsewhere. PurchaseManager is switching to CompositeDisposable, BehaviorSubject, Single and MutableLiveData. RewardedAdLoader is switching to BehaviorSubject, SingleEmitter, ObservableSource and Pair. TextToSpeechManager is switching to Flowable, BehaviorSubject and BackpressureStrategy. I should stay consistent with those choices so a type reads the same way across files.

The main check is that the module compiles and that behaviour does not move. Tests should pin these cases: adSpreads emits an empty map for ad modes 2 and 3, and an empty map when "ad_pre_1" is off. checkFinishAv yields false when "finish_av" is off or the user's mode is 3, and true only for installation mode 1. checkDeviceConfig yields false without a request when "check_device_config" is off.